The alarm scheduling code, like several other classes in the project, uses raw integers where Android framework constants belong. Examples are the PendingIntent flag value 134217728 and SDK checks against 19. Readers have to look these numbers up to know what they mean, which makes the scheduling and version logic hard to review. Behaviour must stay exactly the same.

In AlarmScheduler, scheduleAlarm calls PendingIntent.getBroadcast twice with request code 3000000 and flags 134217728. The first call fetches any existing broadcast so it can be cancelled. The second builds the one that gets scheduled. cancelAlarm uses the same literal. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, so I can use that name with no change in behaviour. The version switch compares Build.VERSION.SDK_INT against 19, which is Build.VERSION_CODES.KITKAT, so that literal gets its name too.

I am not changing the flags themselves, for example adding FLAG_IMMUTABLE or switching the cancel lookup to FLAG_NO_CREATE. Either would change runtime behaviour, and this task is only about readability. The odd switch-on-ternary structure and the decode(...) extra key stay as they are, because restructuring them is out of scope. The request code 3000000 is app-specific and has no framework constant, so it stays as a literal.

The same cleanup is needed in other classes:
- CellSnapshotter: 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2.
- AccelerometerSource: sensor type 1 becomes Sensor.TYPE_ACCELEROMETER, delay 3 becomes SENSOR_DELAY_NORMAL, and the > 18 check becomes JELLY_BEAN_MR2.
- ActivityRecognitionManager: the 134217728 flags value becomes FLAG_UPDATE_CURRENT.

In each case I keep the existing comparison operator unchanged. Since every substitution is compile-time equal to the old value, a test only has to confirm that the scheduled PendingIntent still carries FLAG_UPDATE_CURRENT and that the exact-alarm branch still activates from API 19 upward.